Several screens look up their views through the `ViewIds` holder instead of the ids the layouts declare themselves. The subscriptions list adapters, the subscriptions fragment and the download cover holders all work this way. This second source of ids can drift from the layouts, and when it does a lookup finds nothing and the row or screen breaks. I want these screens to reference their layout ids directly. The available-subscriptions row must behave exactly as it does today: it clears stale content, fills in the texts, shows the tax line, handles the row tap and shows the purchase button.

Binding an available-subscription row runs in two steps. First every view except the purchase button is cleared: the `CoverImageView` and `CommercializationIconView` are reset, and the name, description, price and recurrence-taxes `DecoratorTextView`s are set to empty text. This keeps a recycled row from showing the previous subscription. Then the cover image is set with `coverWidth`, the upselling icon is applied, and the texts are filled in. The tax line reads " " + taxes + " (" + the `R.string.taxes` label + ")" when `subscription.taxes.length > 0`, and is empty otherwise. The row tap calls `NavigationDispatcher.openSubscription(subscription.id)`, and the `SubscriptionButtonLayout` gets the purchase text, is made primary and is enabled.

Every one of those lookups goes through `com.melvero.mca.go.ViewIds` rather than `R.id`. It is unclear why that holder exists. It is a second place that has to agree with the layout XML, and nothing ties the two together at compile time the way the generated resource class does. If an entry in `ViewIds` ever points at the wrong value, `findViewById` returns null and the chained `.reset()` or `.text =` fails at runtime, probably with a crash. Referencing `R.id` directly makes the layout the single source of truth.

I considered larger refactors that the code invites. One is to cache the views in the holder instead of calling `findViewById` twice for most views on every bind. Another is to move to view binding. Both would change how the adapter is built and would make this change harder to review. The aim here is a mechanical swap of the id source across all the affected files, so I keep every lookup call, their order and the reset-then-bind structure as they are, and only change where the id comes from.

In this file `R` is already resolvable, because `R.string.taxes` and `R.string.subscriptions_available_subscription_purchase` are already used. So I only drop the `ViewIds` import and need no new one. Other files, such as the cover view holders, never referenced `R`, so they need `import mx.movistar.go.R` added. I still need to check that each file resolves the same `R` package and doesn't pick up a library's resource class by accident. I also need to confirm that every id I now reference is declared in the layout each adapter inflates, and that none exists only in `ViewIds` under a name the XML doesn't have.

The same swap applies to `SubscriptionsUserAdapter`, `SubscriptionsFragment`, `D2PVoDCoverAdapter` and the portrait and landscape D2P cover holders, plus any other remaining users of `ViewIds`. Once nothing references it, the holder could probably be removed, but that needs a project-wide search first.

A test should inflate an available-subscription row and bind it twice, so the second bind runs on a recycled row. It should check three things. First, a subscription with taxes "T" yields " T (" + taxes label + ")". Second, empty taxes leave that line blank, including after a row that had taxes. Third, name, description and price match the bean. It should also check that tapping the row opens the bound subscription's id, and that the purchase button is enabled, primary and carries the purchase text. A similar check on the fragment should cover the loaded and error states and the visibility each one gives the container, loading and error views.